The screen tests only check which URL a web-view screen is handed, never what the server's page at that URL actually shows. We want tests to assert on the page's visible text as well. Examples: the logistics page shows the waybill number and shipping time, and the invite page lists invited friends or shows its empty message.

Today the helpers shared by the screen tests stop at the Intent. A test can compare the "url" or "JumpActivity" extra against the expected string, but it never fetches that page. So a page that renders wrong data, or breaks outright, passes. The tests already run a real backend they can reach over HTTP, and the class already imports OkHttpClient for its dispatcher handling. The simplest path is a static helper that GETs a URL with a fresh OkHttpClient and returns the body. I close the Response with try-with-resources, and IOException propagates, so callers declare throws Exception.

Asserting on raw HTML would tie tests to markup. Instead I replace every tag with a space, so text split by a single tag reads like "运单号：X 发货时间：Y" and tests can use contains() on plain text. Entities and script text stay as they are, which is acceptable for these checks. In the callers, I need to check that OrdersTest, MineTest and AccountTest assert on the logistics waybill and shipping time, the empty invite list, and a freshly registered invitee with today's date.